RoomTest covers a chat room's members, the page for picking a room to share into, and mute notifications. It has nothing for the room settings page. Nobody checks that the app's room_setting page link resolves to RoomSettingActivity, or that the page shows the room it is given with data from the backend. Other parts of that page are being touched at the same time. We want a test that opens the settings page for a known room id and confirms that the backend's data appears on it. That way a broken link or a broken load shows up early.

RoomTest already has a pattern for this. It builds an ACTION_VIEW intent from the app's page scheme and limits it to the app's package. It asserts which activity the package manager resolves. Then it builds that activity with Robolectric and awaits text in the decor view. The SelectRoomActivity test does this for "Ranked night". RoomSettingActivity has no such test. Its error-path code for the no-network case, which reads the code and message from PageHelper.defaults, is changing now. A load check would be useful to have alongside that change.

I'll reuse the same pattern with "room_setting?id=1001". This checks both the link mapping in the manifest and the real page. Mocking the activity's data source would skip the backend and prove less. I'll wait until "Tomas" appears. That is probably a member name the test backend returns for room 1001, and I should confirm this against the backend fixtures. Text that shows up only after the load means the fetch finished and the page is no longer covered by its state view.

The page could also render stale or default content. So I'll also assert that some shown text contains "ID: 1001". That pins the page to the id in the link and not to some other room. I'll include the collected texts in the failure message to make a mismatch easy to read. I need to import RoomSettingActivity. The class comment should mention the settings page now. Nothing else in the test class needs to change.